The cash-on-delivery payment sheet cannot be used. Its view fields and its click handler carry no view ids, so nothing gets bound and no button responds. Several calls also point at names that do not match what the rest of the app uses: the progress-dialog helpers, the bottom-sheet behaviour methods, the address id field and some endpoint constants. The sheet should build and behave as intended. It should open fully expanded, show and hide progress around OTP and payment calls, send the OTP, validate and place IRCTC orders, and handle promo removal, the same way the sibling payment sheets do.

The sheet declares about twenty ButterKnife fields with a bare @BindView, and onViewClicked has a bare @OnClick. With no id attached, ButterKnife has nothing to bind. Every field, such as tvConfirmOrder, etOTP, mCount and progressBar, stays unbound, and the switch on view.getId() is never reached. The fix is to give each annotation its real layout id: tv_confirm_order, ll_confirm_order, ll_otp, et_otp, order_total, order_total_confirm, count, resend_otp, rl_resend_otp, confirm_order, ll_tnc, tnc_card, rl_progress_image, progressBar and the others. The click annotation needs the four ids the switch handles: tv_cancel_progress, tv_confirm_order, tv_bottom_submit and resend_otp. EvoucherBottomSheet has the same bare-annotation problem, so I will correct it the same way with its own ids.

The show listener calls BottomSheetBehavior through y0, u0 and S. Those names are unclear and are not the behaviour's public API. What is meant is plain: expand the sheet, set its peek height to the sheet's measured height, and register a callback that tracks a close when the sheet is hidden or collapsed. So these become setState(STATE_EXPANDED), setPeekHeight(bottomSheet.getHeight()) and addBottomSheetCallback. PaymentOptionBottomSheet and EvoucherBottomSheet use the same odd names, and their fragment-manager calls (p, c, j, q0, i1, i0, f1) are just as unclear. Those move to beginTransaction/add/commit, getBackStackEntryCount, popBackStackImmediate and findFragmentById.

The progress helpers should be DialogUtil.showProgressDialog and hideProgressDialog, which is what PaymentOptionBottomSheet already calls. I will rename every showProgress/hideProgress call in this sheet rather than add aliases to DialogUtil, so there is one pair of helpers. The hide calls have to stay on every branch that ends a flow. The sendOtp observer hides the dialog on every response, which also clears the progress submitPayment showed before it took the COD_OTP path. The error and errors branches of applyPromoRemoval and submitPayment hide it too, as do the THANKYOU and REMOVE_PROMO actions.

The endpoint constants also need attention. This sheet refers to COD_SEND_OTP_URL, IRCTC_PLACE_ORDER_URL, IRCTC_VALIDATE_OTP_URL and REMOVE_PROMO_URL. I plan to use paymentOtpUrl, irctcSaveUrl, irctcValidateOtpUrl and transactionPromoUrl instead, and EvoucherBottomSheet moves to evoucherResetPinUrl. I still need to confirm these are the fields Constants actually declares and that they keep the "xxx" and "yyy" placeholders the replace calls rely on. COD_PAYMENT_URL stays as it is. The IRCTC dummy address sets addressId, but the address model probably names the field address_id, in line with building_number and street_name, so I will check the model and use that.

There are two edge cases. First, with real ids in place ButterKnife fails at bind time if any id is missing from the inflated layout. tv_cancel_progress is not bound to a field, so I need to confirm it exists in the sheet's layout, or the bind will throw on open. Second, setPeekHeight reads getHeight() inside the show listener. That relies on the sheet already being laid out, which matches how the evoucher sheet does it.

A test should check four things. Opening the sheet binds all fields without an exception. Each of the four clickable ids reaches onViewClicked. The OTP request URL has "xxx" replaced by orderTransactionId, so startOtpVerification must run first. The progress dialog is hidden after success and error responses from sendOtp and makePayment. A UI check should also confirm that the sheet opens expanded and that hiding or collapsing it records a close that is not button-driven.